The player module no longer compiles against the current shared models and interfaces. Several call sites still use old property names, old named constructor arguments and old nullability on callbacks. The player code needs to build again with exactly the same runtime behaviour. Link processing, scene navigation, the action-shown callback and action info messages should all work as before, so that nothing a user does in a publication changes.

In the action handler, external links and request URLs go through linkManager.process with the serial data and the aliases from modify.contentAliasProvider, read as a property. The goto-scene path reads action.sceneId. The show-action path builds ActionData with the named arguments prevSceneId and dataContent. None of these match the current declarations any more. The alias provider and Action now expose getAliases() and getSceneId() as plain functions, so Kotlin does not give me property syntax for them. ActionData's parameters are now sceneId and content. So this is a rename at the call sites, not a logic change. The fallbacks stay: an empty list when there is no provider, and an empty string when there is no scene id. I also rename the parameters of the single-result Action.message overload to currentContent, currentScene and currentMarker. It still forwards to the list overload in the same order, so positional callers behave the same. Named callers probably need a look.

Other places move with this. Modify.goToScene now takes a non-null Boolean, so action.contentAliasClear has to be non-null where I pass it, and I need to confirm that. Renderer callbacks, ViewState and FSVideo argument names, and database accessors change in the same way elsewhere. Tests should check three things: the aliases reach linkManager.process, goToScene gets "" when the scene id is null, and ActionData carries ids.sceneId and the rendered content.